The web gallery image handler is out of step with the reworked media and statistics helpers: it still calls the old path lookups, the old counter method and the old resize routine, so it no longer builds. It should build again, keep serving gallery thumbnails and originals by id, and keep counting image views.

Today onComplete reads "id" and the image type, then asks MediaUtils for a separate thumbnail path and original path. For an "image" request it bumps counter 5 through StatsReporter.increment and tries BitmapLoader.loadThumbnail. If that returns null, it falls back to MediaUtils.resizeImage at 60 by 60. The statistics class now lives under stats as StatsReporter, with addCount as its counting entry point, and the uploader handler moves to it the same way. The media helpers are probably renamed in the same sweep. I will switch to addCount, use getImagePath for both paths since it is the single lookup now offered, and use decodeThumbnail for the 60 by 60 fallback.

onComplete in uploader also gains a thrown IOException, probably because the RequestHandler override now allows it, so I declare it here too rather than wrap it in a catch. One thing to check is that thumbnailPath and originalPath become the same file. The thumbnail then depends on loadThumbnail or the decode fallback to come out small. A test should confirm that an "image" request with a valid id adds 1 to counter 5, that the fallback runs at 60 by 60 when the loader returns null, and that missing parameters do nothing.